When the game's surface is torn down, the sound pool is released and vibration is cancelled while the game loop thread may still be running and using them. This can crash or misbehave on exit. The ad view is also never cleaned up when the activity goes away. Shutdown should be orderly and leak-free.

Right now surfaceDestroyed releases soundPool and cancels vib first. Only then does it set isAttached to false and spin until the thread dies. In that window the loop can still play a sound on a released pool or vibrate. There is a second problem: isAttached is a plain boolean written on the UI thread and read by the loop thread. Without volatile, the loop may never see the change, so the busy-wait on thread.isAlive() could spin forever. My fix is to mark isAttached volatile, clear it, wait for the thread to finish, and only then release soundPool and cancel vib.

A join() would be gentler than the empty busy loop. But keeping the existing wait is the smaller change, and volatile is what makes it end. I also add onDestroy to call adView.destroy() before super.onDestroy(), so the ad's resources are freed. I should check that adView is always set by then. A test should exit mid-game and confirm nothing touches soundPool after it is released.